The undo/redo history code in RichEditText is hard to follow because its helpers and the undo and redo methods use cryptic one- and two-letter local names such as s, he and fs for the history stacks and entries. Anyone reading or changing the history logic has to work out what each name means. The names should say plainly what they hold, so the code reads as a stack of history entries being pushed and popped. The editor's behaviour must not change: undo, redo, the history limit and the listener callbacks must all work exactly as they do now.

RichEditText keeps two ArrayList<HistoryEntry> fields, undoStack and redoStack. The small helpers popState, pushState, pushUndo, pushRedo, popUndo and popRedo move entries between them. popState takes the last element and removes it. pushState drops index 0 when the stack's size is over 10, then appends at the end. The pop wrappers call listener.onHistoryEmptied when a stack becomes empty, and the push wrappers call listener.onHistoryPushed. The undo and redo methods pop one entry, push the current selectionEnd and text snapshot onto the opposite stack, then restore the popped entry's selection and snapshot. All of this works. The problem is only that the parameters and locals are named s, he and fs, and fs does not even match the type it holds.

I'll use stack for every ArrayList parameter and entry for every HistoryEntry parameter or local. That covers popState, pushState, pushUndo, pushRedo, the popUndo and popRedo locals, and the locals in the undo and redo bodies. Using one name for the same idea everywhere is better than picking a different descriptive name in each method. These are all method-local names, so their short scopes don't need anything longer. I'll leave alone the fields, method names, the limit local and the odd-looking stack.add(stack.size(), entry) call. Changing that call to a plain add, or pulling the limit out into a constant, would be a different kind of change, and this one should stay a pure rename.

The main risk is shadowing or a missed occurrence. None of the new names clash with a field in the lines I'm touching. I still need to check that the class has no field called entry or stack that these locals would hide. In undo and redo, the popped entry and the new HistoryEntry built from getText() must stay distinct: only the popped one feeds selectionEnd and restoreText. I'll also make sure restoringState is still set before the pop and that the order of the pop, the opposite push and the restore is unchanged, because the text watcher probably relies on that flag.

Nothing outside these private helpers and local scopes refers to the renamed identifiers, so no other file has to change. Because behaviour stays the same, the existing tests should pass as they are. If undo/redo coverage is missing, a useful test would do several edits, then undo and redo. It should check that text and selection are restored, that the listener's pushed and emptied callbacks fire with the right boolean, and that the history is capped once it grows past the limit.